The pending balance shown for a supplier is too high whenever a credit has more than one payment: the credit's total seems to count again for each payment. The balance should be active credit totals minus the payments made on them, however many payments each credit has.

Right now the balance query left-joins each active credit `pp` of the supplier to its payments `apl`, then computes SUM(pp.total) minus SUM(apl.total), grouped by supplier. The join repeats a credit once per payment, so `pp.total` is summed that many times. For example, a 1000.00 credit with payments of 300.00 and 200.00 yields 2000.00 − 500.00 instead of 500.00. Payments are summed correctly; only the credit side is inflated. With zero or one payment the join does not duplicate rows, which is probably why this went unnoticed.

I'll drop the join to payments and subtract a correlated subquery instead. It sums `AbonoProveedor` rows whose credit belongs to `p` and has status 1, matching the `pp.status = 1` filter, and COALESCE returns 0.00 when there are none. I could also split this into two queries and subtract in Java, but keeping one statement leaves the method's shape alone. A test should give one supplier a credit with several payments plus another credit with none, and check the exact balance.